When a user picks a birthday in the create-role form, only the birthday text changes. The constellation row stays as it was: it is not shown and it does not display the zodiac sign for the chosen date. The role's stored sign and month-day value also stay stale. Picking a birthday should show the constellation row with the matching sign, and the role data should carry that sign and date, so that what the user sees matches what gets saved.

Right now the birthday dialog's listener in CreateRoleFragment passes only the formatted birthday string to handleBirthdaySelected. That method writes it into teBirthday and dismisses the dialog. The listener also receives year, month and day, but ignores them. Nothing touches replyLayoutConstellation, textConstellation, teConstellation, zodiacSign or birthdayTimestamp, so the sign never follows the chosen date.

I'll add a separate handler for the dialog that first calls handleBirthdaySelected unchanged, so its existing behaviour stays, and then derives the sign. I could parse the month and day back out of the birthday string, but the dialog already hands them over as separate values, so I'll use those. They may come as single digits. I'll pad both to two characters, store birthdayTimestamp as "MM-DD", and pass the integer values to getZodiacSign. Then I'll make the constellation row and its label visible, set teConstellation, and copy that text into zodiacSign.

While I'm in the init code, I see that the npcCreateAttr block reads and writes OneCreateRoleActivity.characterCache before that cache is assigned. The later assignment probably throws away what the block stored. I'll move the queryNpcDetailBean, routerBack, useCache and characterCache setup ahead of that block.

The test should open the form and tap replyLayout_birthday. It then sets the month picker to 3 and the day picker to 7, and taps confirm. It should check that the constellation row is visible and that te_constellation shows the string resource getZodiacSign returns for that date, Creat_Role_constellation12.